Three navigation composables, ManeuverArrowRowItem, ManeuverArrowColumnItem and RouteProgressPanel, accept a `modifier` parameter but ignore it. Callers cannot size, pad or position them. Whatever modifier a caller passes should actually apply to the rendered content, as Compose conventions expect.

Each of these functions declares `modifier: Modifier = Modifier` and then never uses it. ManeuverArrowRowItem calls ManeuverArrowRow(maneuverArrow) directly inside NavigationProvider, and ManeuverArrowColumnItem does the same with ManeuverArrowColumn. RouteProgressPanel builds its ContentBox from a fresh `Modifier.combinedClickable(...)`, so the caller's modifier is dropped. Any padding, size or test tag a caller supplies silently does nothing.

For RouteProgressPanel the fix is simple: chain the click handling onto the incoming `modifier` instead of starting from `Modifier`. The arrow row and column functions, going by these call sites, only take the maneuver arrow. I would wrap each in a `Box(modifier)` so I don't have to change their signatures, and the default `Modifier` still gives an empty Box with the same layout. I should check whether ManeuverArrowRow and ManeuverArrowColumn are used elsewhere before I consider threading a modifier into them instead. A test should set a test tag or fixed size through `modifier` on each of the three functions and assert that it shows up on the rendered node. For RouteProgressPanel it should also confirm that click and long-click still fire.